The method that refilters orders is named as if it only applies the distance filter, yet its own doc comment says it filters by both selected distance and type. The name misleads readers and callers. It should be renamed to describe everything it does, with all call sites updated.

In MainActivity, applyDistanceFilter's doc comment says it filters orders by the selected distance and type. The comment at the order-refresh call site says poiOrders is rebuilt with both the distance and type filters. So the name only reflects half of the method's job. Anyone reading the type-selection branch, where typeAdapter is refreshed and then applyDistanceFilter runs, could reasonably wonder whether the type choice is ignored. I am renaming it to applyFilters. I am not splitting it into two methods, because every caller wants both filters applied together.

The method is package-private and final, and MainFilterItemListener calls it through the activity reference. That caller has to be renamed along with the two inside MainActivity. The project probably contains no other callers, but a search for the old name before building is still worthwhile. Behaviour does not change, so an existing filter test only needs its call updated. It should still show that position 0 leaves the distance limit at 0, which means no distance filtering.